The second payload field in TaskRunner is named `its`, which tells a reader nothing. Each constructor stores something different there: a Context, a plain object, a MessageBuilder, or an ad request. call() then casts it according to taskType. The class Javadoc repeats the odd name ("applies to target and its"), so both the docs and the switch in call() read awkwardly. I want the field renamed to something that describes its role as the value handed to the job alongside `target`, with the Javadoc updated to match. Behaviour must stay exactly the same.

TaskRunner is a Callable with four constructors. Each one sets taskType to 0 through 3 and stores a pair of objects: `target` and `its`. In call(), taskType selects the branch. Case 0 casts `its` to MessageBuilder, locks on it, and merges payload bytes into it through AUF with an empty ExtensionRegistryStore. Case 1 passes `its` as the Context to coV("getAppInstanceId", …). Case 2 treats it as the mb request that goes with the SignalBundle. The default branch reads it as a plain Object next to the list being iterated. So across all four jobs, `its` is the second input the job works on, and the name carries none of that.

I'm naming it `argument`. It is the one word that fits all four uses. Names like `context` or `builder` would be accurate for only one branch and wrong for the other three. I considered splitting the class into four typed fields or four classes, but that would change its structure, and all I want is readability. The field is public and final, so any code outside this file that reads `TaskRunner.its` has to be updated in the same change. I'll search the project for that before calling the rename complete. The Javadoc sentence about which casts call() applies "to target and its" also changes to say "target and argument".

Edge cases are few because the change only touches names. The synchronized block in case 0 must still lock the same object it casts and merges into. After the rename, both the lock expression and the local `builder` read `this.argument`, so the locking behaviour is identical. Casts, the order of assignments in the constructors, the taskType values, and the timeout lookup in case 2 all stay as they are. The same cleanup is happening in sibling classes: ResultMapper's `its` becomes `bundle`, and unclear constructor parameter names in the factory classes get fixed. This class should follow the same approach.

Tests should confirm that behaviour is unchanged. Each constructor should still set the expected taskType and store its second argument in the renamed field. A case 1 runner should pass its stored Context through to coV. The default branch should still walk the list in order with the stored object. A successful compile will catch any caller that still uses the old field name.